In the city number picker activity, the field that holds the number the user taps is called `string`. The name says nothing about what it stores and reads like a type. Give it a descriptive name so the selection-and-return flow is easier to follow. Behaviour stays unchanged.

The CityNumber activity has a package-private field named `string`. In the item click handler, it is set to `cityNumberList.getNumber().toString()` and then put into the result intent under the key "str". After that the activity calls `setResult(1, intent)` and finishes. The field's name only restates its type, so anyone reading the click handler has to trace the assignment to learn it holds the chosen phone number. I'm renaming it to `selectedNumber`, which describes its role.

The intent extra key "str" stays as it is. Whichever activity reads this result probably looks up that exact key, so renaming it would break the receiving side. That is outside this cleanup. The field has no modifier, so it is package-private. I still need to search the package for any other reference to `string` on this class before renaming. Within the click handler, the two uses are the only places to update. A test should confirm that tapping an item still returns result code 1 with the number under "str".